The onboarding tests still snapshot the settings before each test and write them back afterwards, as if one settings store were shared by every test in the process. Each test's app now has its own settings store, so this save-and-restore is dead weight that hides what the cleanup is really for. The tests should drop it. They must still end idle, because later tests' compositions stall if a Compose frame is left pending.

Right now OnboardingTest reads app.syncService.settings.first() into a before field in freshStart, before MainActivity is built. Its @After restoreSettings writes that value back through updateSettings and then calls settle(). The comment explains this by saying the settings store outlives a test. That is no longer true: each test's app has its own settings store, so whatever the onboarding stores (the unit system, the finish) dies with that app. The snapshot and the write-back do nothing useful now. I can remove the before field, the read in setup, and the imports that only they used: first, AppSettings and updateSettings. OnboardingSaveTest has the same pattern and gets the same treatment. Its restore still has to turn UsageReporter.enabled off, because that switch is shared by the whole process. In MainActivityTest the finally block stays, since it is still needed, but its comment should now give the real reason.

I keep one part of the @After: the settle() call. Compose's frame dispatcher is shared by the process, and a frame left pending stalls the compositions of later tests. So the hook becomes endIdle, which just settles, and its comment says why. I could have deleted the @After altogether, but then leftover frames could make later tests flaky. A good check is to run the onboarding tests and then tests that compose, and confirm that later tests neither hang nor pick up settings from earlier ones.